OnlineLobbyGameActivity is cluttered with throwaway locals such as i, i2, i4 and a redundant GameEntry alias. They exist only to be passed on once, which makes the poller setup, the row highlighting and the points-for-win label harder to read than they need to be. Simplify these spots so the intent is visible at a glance, with no change in behaviour.

In the poller setup, the activity copies this.userId and this.game.gameId into locals i and i2 and then assigns them to poller.thread.userId and gameId before start(). In the player list adapter, the highlight colour goes into i4 before setBackgroundColor. In the game card, game is aliased to gameEntry, pairs goes into i, and the product goes into i4 before being appended to the label. None of these names carries meaning, and each value is used once. I want to inline them so the reader sees the real expressions directly.

Behaviour has to stay the same. The ids must still be assigned before poller.thread.start(), because the existing comment says the thread never polls until they are non-zero, so the order of assignments stays as it is. For the label, I need to check precedence. In str + " : " + game.pairs * game.points, multiplication binds tighter than string concatenation, so the product is computed first and appended as a number. It does not concatenate two digits. The ternary colour choice inlines cleanly. The whole change stays inside this file. A quick check that the points label still reads pairs times points, and that the current user's row is still highlighted, is enough to pin this down.